Today the exit-on-first-bad-record behaviour comes only with debug_not_import, so a user can't do a dry-run check that keeps going past bad records. They also can't make a real import stop on the first bad record. Users want to set exit-on-bad-record on its own, and configs that don't set it should keep working as before.

At present `LogAgentConf` first sets `DebugSender.setOnlyCheck(getDebugNotImport())`. Only when debug_not_import is true does it also flip `DebugSender.setExitWhenMetBadRecord(true)` and `BadRecordProcessor.setExitWithBadRecord(true)`. The two choices are tied together because no separate setting exists. I want a separate debug_exit_with_bad_record option, read as a nullable Boolean through `getDebugExitWithBadRecord()`. When it is set, it decides whether to exit. When it is null, debug_not_import decides, as it does today. That fallback keeps existing configs behaving the same, which a plain false default would not.

Setting it to false only skips the setters. It does not reset them to false, and because these are static, process-wide switches, I leave that as it is. The getter, the field and the config parsing still need adding elsewhere. Tests should cover the cases unset/true, unset/false, true/false and false/true, and check the static flags after each.